The merged-apps list test opens MergeAppListActivity directly after the home start, so it never checks that a merged app's launcher actually leads there. The test should start from the launcher with a merged app's manifest, confirm the launcher routes to the merged apps list, and then check that the list and a picked app behave as expected.

Today the test calls startHome() and then builds MergeAppListActivity with no intent. That shows the screen in isolation but never covers how a real merged app reaches it. The launcher is changing so that SplashActivity picks LockScreenActivity when the manifest is locked, MergeAppListActivity when mergeApps is non-empty, and MainActivity otherwise. The test should exercise that routing. AppStart is gaining launchApp(appId), which feeds the stub server's manifest for that app through SplashActivity.launchFromTestFlight and returns the next started intent. I use "mergehub04" here.

I assert that the returned intent's component is MergeAppListActivity. Then I build the activity from that intent rather than from a bare one, so any extras the launcher passes on reach the screen. The rest of the test stays the same: it waits for "Event App", checks that both "Shop App" and "Event App" show, and checks that the picked app starts with its manifest. The lock screen test gets the same treatment with "eventapp03". The class comment should also describe the launcher-driven start.